The goods details share dialog shows only the first SKU's price and unit. It should also show that SKU's name, so people receiving a shared product know exactly which variant the quoted price refers to.

Right now, once the goods details response arrives, the activity stores the first SKU's price and unitname in fields, and the share dialog reads those fields. The SKU's own name is never captured, so the dialog cannot show it. The fix is to read getSku() from that same first SKU, store it in a sku field next to price and unitname, and update the comment so it mentions the name too. Using the same index-0 entry keeps all three values about one variant, instead of taking the name from whichever SKU is selected elsewhere.

I need to check that a sku field exists in the activity, and whether the share dialog code reads it; probably both need a small change. The existing code already assumes getSku() is non-empty, so an empty SKU list would still throw here; I'm not changing that. A test should check that the shared text contains the first SKU's name along with its price and unit.